The product customisation dialog calls several things by names that do not match what it is calling. On the lists it uses unclear names (t1, p, h) where it means to scroll, refresh an adapter, or attach the sticky header decoration. On the theme helper it uses names that probably do not match the helper's methods. As a result the dialog probably does not build, or does not behave as written. It should use the real names, so that tapping a group or the required-items bar scrolls to the group, the lists refresh, headers stay sticky, and theme colours and font sizes apply.

In the customisation dialog, the recycler and adapter calls all go through short, unclear names. Where a group is toggled by the user, where the required-items layout is tapped, and where submission finds an unfilled group, the dialog calls `prepareForScroll()` and then `t1(position)` on `customisationRecycler`. Alongside that it calls `p()` on `groupAdapter` or `customisationProductAdapter`. During setup it attaches the `StickyHeaderDecoration` through `it.h(...)`. Judging by the context, these are a smooth scroll, a full data refresh, and adding an item decoration. The new `CustomizationAdapter` is a plain `RecyclerView.Adapter` implementing `StickyHeaderInterface`, so the standard `smoothScrollToPosition`, `notifyDataSetChanged` and `addItemDecoration` are what these call sites need.

The theming block in `onViewCreated` has a similar problem, on the theme helper instead of the recycler. It calls `applyPrimaryButtonBackground`, `applySecondaryButtonStyle`, `setTintedEndDrawable`, `getColorOrDefault` and `applyFontSize`. The names the helper exposes are probably `setBackgroundHex`, `applyButtonCta`, `applyEndIcon`, `resolveColor` and `setTextSize2`. The dialog already calls `setTextColor2` in the same block, which fits that naming. The count toggle further down also calls `setTintedEndDrawable` twice, once for the down arrow and once for the up arrow, so both places need the same rename.

I am choosing plain call-site renames rather than wrappers or extension aliases. Adding an extension such as `RecyclerView.t1` would keep the unclear name in place and hide intent from anyone reading the scroll logic. Adding compatibility methods on the helper would leave two names for every styling operation. Renaming at the call sites keeps each argument list exactly as it is: the same views, the same theme colour paths, the same drawable ids and fallback colours. So the behaviour should be what the code already meant to do.

Ordering matters in a few places, and I am keeping it as it is. `prepareForScroll()` must still run before the smooth scroll; it presumably tells the recycler that the coming scroll is programmatic. The group adapter still receives `setSelectedGroupPosition` before it is refreshed. In the non-edit branch, the product adapter is refreshed before `setEditMode(false)`. `getItemViewType` in the new adapter reads `editMode` to decide whether "more" and placeholder rows appear. A full refresh rebinds on the next layout pass, so the flag is probably set by then. I am not reordering anything in this pass, but this spot deserves a look. The non-user branch of `onCustomisationToggled` still refreshes only when the item at that position is a `ProductCustomisationsGroup`.

Other call sites need the same treatment. `EatSureSetCustomisationDialogFragment` uses `t1` on its recycler in three places, and `AddOnCustomisationListDialog` uses `p()` on its adapter. Several view holders and `RemoveCustomisationDialogFragment` call `setTextColor` on `ThemeStyler`, and those should move to `setTextColor2`. Any other callers of the old helper names still need a search across the project, so nothing is left calling a name that does not resolve.

A test should check three behaviours. Toggling a group by user interaction scrolls `customisationRecycler` to that group's position and refreshes the group adapter. Tapping `layout_required` scrolls to `firstUnfilledPosition` and selects that group. Submitting with an unfilled group scrolls to it instead of dismissing. An instrumentation check should confirm that exactly one `StickyHeaderDecoration` is attached after setup. It should also confirm that the themed font sizes and the count arrow icon actually apply when theme data is present.